OrgReceiverBean is declared serializable, but its nested types are not. These are the data, shownames, append-user, users, virtual-list and post-list beans, along with their member list beans. Because of this, trying to serialize a populated instance fails at runtime. That happens, for example, when the instance goes into an Intent or Bundle as a Serializable extra, or is written to disk. Serialization should work for the whole object graph, so the receiver data from the organization response can be passed between screens or persisted intact. The fields and JSON mapping should stay as they are.

OrgReceiverBean implements Serializable, but every nested static class it holds does not: DataBean, ShownamesBean, AppendUserListBean, UsersBean with its ListBean, VirtuallistBean with its own ListBean, and PostlistBean with ListBeanX. Java serialization walks every non-transient field. As soon as it reaches a DataBean, or a list element of one of these types, it throws NotSerializableException. So the outer marker gives a false promise. The top-level object can only be serialized when the data field is null, which defeats the purpose.

The direct fix is to mark each nested class as implementing Serializable. I could make the fields transient, but that would silently drop the payload. I could switch the graph to Parcelable, but that means writing and maintaining read/write code for every nested class, and callers that already treat the bean as Serializable would have to change. The marker interface keeps the Gson-style field mapping and the accessors untouched. The list fields are probably java.util.List; whatever list implementation the JSON parser fills in, such as ArrayList, is itself serializable, so those collections should come along. I'll check the field types when I touch each class. I also need to cover both ListBean classes and ListBeanX. They are distinct types despite their similar names, and missing any one of them leaves a hole.

There is also serialVersionUID. None of these classes declare one, so the JVM computes one from the class shape. That is fine for in-process Intent passing. If the object is ever persisted and read back after a field change, deserialization would fail. Adding explicit IDs is optional, and I'll leave that as a separate decision. Null lists, which the comments say happen when the response omits a key, such as the missing virtuallist in the sample, serialize without trouble.

A test should build an OrgReceiverBean with a DataBean containing a ShownamesBean and non-empty lists of every nested type. It should write the object through an ObjectOutputStream, read it back, and assert that nested values like UsersBean.ListBean Id and VirtuallistBean.ListBean UserId survive. A second case should have null lists and confirm they round-trip as null.